In TextTableRow, the field that holds the title text colour is named `color_2`. The name echoes the default colour resource instead of saying what the field is for. It also sits badly next to the other fields (`title`, `isShowLine`, `gravity`, `size`). Please give it a name that describes its purpose, so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

The constructor reads the `text_table_row_titleColor` attribute and falls back to `R.color.C2`. It stores the result in `color_2` and later passes it to `setTitleColor`. The name probably comes from the default resource C2, but the attribute itself can be any colour, so the name is misleading once a layout overrides it. The other fields are named after what they hold, and this one should be too. I'll call it `titleColor`, which matches both the styleable attribute and the setter.

This is a pure rename of a private field, so nothing outside the class can depend on it. Only the declaration, the assignment from `a.getColor`, and the `setTitleColor(...)` call need updating. The order stays the same: attributes are read, the array is recycled, inflation runs, and then the setters run. The deprecated `getColor` call and its comment stay untouched. No new test is needed. Existing behaviour should hold: with no attribute the title uses C2, and an explicit `titleColor` in XML is applied.